The onboarding binding still imports ItemModel from the old model package and calls its unclear single-letter accessor e() for the background image. ItemModel now lives in the tabs package with descriptive accessors. Update the onboarding binding to use them so it compiles and reads clearly.

OnBoardingBinding imports model.ItemModel, and in its dirty-flag block, when bits in mask 3 are set and viewModel is non-null, it reads viewModel.e() into viewModelE. Later that value goes to the loading container through setBackgroundImage. The class Javadoc also names ItemModel.e(). ItemModel is being consolidated into tabs.ItemModel across the codebase, and its obscure accessors are getting meaningful names. Sibling bindings are being updated the same way, for example i() to getGroupBackgroundColor() and f()/l() to getDividerColor()/getLabelColor(). For this binding, e() is the background image, so the call becomes getBackgroundImage().

I'm keeping the change minimal: switch the import, rename the call, and fix the Javadoc so it matches. I'm leaving the viewModelE local and the flag logic alone. The null-model path and the setBackgroundImage call stay as they are. I still need to check that tabs.ItemModel really exposes getBackgroundImage() with the same return type, and that no other callers of model.ItemModel.e() remain. A binding test should check that the container gets the model's background image when the model is set.